Several names in the battle code say the wrong thing. One Character method that starts from the magic stat is named getMagicPower, and another is named canUseSkill though it decides whether a status kind is refused. The battle-wide flag behind that decision is called turnBusy. I want these named for what they actually mean, so readers stop misreading combat logic.

Inside Character, the method called getMagicPower starts from this.magic and adds one pass for each copy of skill 16 counted by countSkill, and the call sites use the result as a crit rate. canUseSkill takes a kind and refuses anything above 8. It passes unconditionally when BattleScene.turnBusy is set, or when the hero index is from 8 to 27 or is 46. Otherwise it checks matching skills, skill 29, and equipped items whose field is the kind or 6. That is a status-resistance check, not a skill-permission check. turnBusy is really an invulnerability switch: the damage comment already says an attacker with direction 0 deals exactly 0 while it is set. So the rename is getMagicPower to getCritRate, canUseSkill to resistsStatus, and turnBusy to godMode.

This is naming only. Comparisons, order and return values stay the same. The Javadoc has to follow the new names, including calling the item field "resistance". Every caller in BattleScene and elsewhere still needs a check and an update, including the reset in setupBattle. A test should confirm that kind 9 returns false even with godMode set, and that godMode returns true for kinds 8 and below.